The contacts list no longer builds because its calls to the shared `Utilities` helpers (reading stored recurrences, the preference key prefix, month number and month name lookups) do not resolve the way `Utilities` now exposes them. Other screens and the home-screen widget code already reach these helpers through `Utilities.Companion`. The contacts list should compile again and behave exactly as before: same stored recurrences per contact, same date and month formatting.

In `ContactsAdapter`, the view holder reads the recurrences stored for a contact with `Utilities.getStringPref`. The key is `Utilities.getPrefKeyPrefix()` plus the contact id taken from `contactDetails` at `Utilities.getContactIdIndex()`. It then turns saint dates into "day/month" strings with `Utilities.getMonthNumber`. Stored "day/month" entries go back to month names through `Utilities.getMonthNameByNumber`, whether or not the month part carries the personalized suffix. Every one of these calls relies on members resolving as statics on `Utilities`. The surrounding code, `RecurrencesDialog`, `RecurrencesFragment` and the new Java widget provider, now goes through `Utilities.Companion` explicitly, so this adapter is probably one of the remaining call sites that fails.

I am keeping this narrow. I route the same four helpers through `Utilities.Companion!!` to match the other files, and I change no logic, arguments or string handling. The `!!` mirrors the sibling files. If `Companion` is typed non-null it is a no-op. If it comes through as a platform type, it makes the nullability explicit. `Utilities.getContactIdIndex()` keeps its current form here, but I still need to check that it resolves that way. Otherwise it has to follow the same pattern. Other Kotlin call sites in files I am not touching may need the same treatment.

For verification, the module has to compile. A test should fix the behaviour that must not move. The preference key is prefix plus contact id, so existing saved recurrences still load. A saint date like "3 <month name>" maps to "3/<number>", and both suffixed and plain stored months map back to the same month names as before.